The auto-listening notification manager still resolves the brand colour through the unclear helper `e.g.h.a.d` and builds its tap intent through a conversation-activity factory that no longer matches the activity's entry point. It should use the standard, readable calls that the rest of the app is moving to. That keeps it compiling and easy to follow, with unchanged behaviour.

`createContentIntent` gets its intent from `ConversationActivity.createConversationIntent(service)`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a PendingIntent. The builder's colour comes from `e.g.h.a.d(service, R.color.bg_brand)`, a name whose meaning is unclear. The adapters, fragments and item views are switching the same helper to `ContextCompat.getColor` with the same arguments, so this class should match. I'll call `ConversationActivity.createIntent(service)`, which probably is the activity's renamed factory. I still need to check that it takes a plain Context and returns the same intent, so the single-top flag keeps applying as before.

I'll keep the edit narrow. The other builder calls (`z`, `y`, `E`) also have unclear names, but they are outside this change and can be handled later. The file must import `androidx.core.content.ContextCompat` if it doesn't already. A test should pin down that the notification colour equals the resolved `bg_brand` value. It should also check that the content intent still targets ConversationActivity with `FLAG_ACTIVITY_SINGLE_TOP`.